The counter file read and written by SystemExitMonitor's static readFile and writeFile leaks file handles. readFile never closes its stream, and writeFile skips closing if a write throws. Since these helpers may run repeatedly, the streams should always be closed, whether or not reading or writing succeeds.

Right now readFile opens a DataInputStream over a FileInputStream, reads one int, and never closes it. The descriptor stays open until garbage collection, which is a plain leak. writeFile closes fos and then dos inside the try. If writeInt throws, both close calls are skipped, and the catch only prints the stack trace. Every failure leaves the handle open. Because the catch blocks take Throwable, callers never see these failures, so the leak is silent.

I'll move each stream reference out of the try and close it in a finally, guarded by a null check, with its own try/catch so a failing close cannot escape. Try-with-resources would be neater, but I am not sure of the project's minimum Android level, so the explicit finally is the cautious choice. In readFile, closing dis also closes the wrapped FileInputStream. In writeFile I close fos in the finally. That means fos gets closed three times on the normal path, since dos.close() closes it as well, which FileOutputStream tolerates. I'm leaving the in-try closes and return values alone. A test should check that a missing file still returns 0, that a written value reads back, and that no descriptor stays open afterwards.